Dialog creation is spread over several helper classes: more than one DialogUtils, plus CommonUtils2. Their method names do not say what kind of dialog comes back, so a one-button notice and a two-button confirm look alike at the call site. The face-management screen's delete confirmation should use the same single helper as the rest of the app. The adapter's edit-mode flag should get a plain name. This makes it easier to keep dialogs consistent and to review call sites.

In this click listener, cases 0 and 1 copy activity.isManaging into the FaceAdapter's isEditMode field and call notifyDataSetChanged so every row redraws. The default branch builds the delete confirmation through DialogUtils.createConfirmDialog, stores it on activity.deleteDialog and shows it. OK goes to SettingDialogClickListener mode 11, and cancel goes to DismissDialogClickListener(24). The trouble is naming. CommonUtils2 already has a createConfirmDialog that other screens call with one button and null cancel arguments. So reusing that name for this OK/Cancel dialog would blur two different shapes. I am moving the helpers into CommonUtils2 with names that say what they build. The one-button wifi warnings use showConfirmDialog, the location and SD-card prompts use createMessageDialog, and this two-button delete prompt gets createTwoButtonDialog. The arguments stay the same: title real_app_name, the face-delete description, com_ok and com_cancel with the same listeners. I am also renaming FaceAdapter.isEditMode to editMode, so both assignments here have to follow.

The other callers have to move too: PlayCareActivity, RouterWiFiActivity and the two wifi-list listeners. Any other FaceAdapter readers of the old field probably need updating and still need a look. The nearby comment still says isEditMode and should be reworded. A test should tap the delete control and check that deleteDialog is non-null and showing with both buttons. It should check that OK reaches mode 11. It should also check that toggling manage mode sets editMode to match isManaging and redraws the adapter.